Every generated GraphQL model accessor that reads an enum field wraps the `getEnumField` result in an explicit cast to its own enum type. In the frame image asset size model, `getDimensionType` does this. The cast is redundant noise repeated across many models. Drop it while keeping return types and the fallback to UNSET_OR_UNRECOGNIZED_ENUM_VALUE exactly as they are.

Right now `getDimensionType` calls `super.getEnumField(423557800, GraphQLAssetSizeDimensionType.class, 1, GraphQLAssetSizeDimensionType.UNSET_OR_UNRECOGNIZED_ENUM_VALUE)` and casts the result to `GraphQLAssetSizeDimensionType`. Because the class literal and the fallback value are passed in, the method can probably infer its return type from them, which would make the cast pointless. I still need to check that `getEnumField` on `BaseModelWithTree` really is declared generically. If it returns `Object` or a raw `Enum`, dropping the cast breaks compilation. The same pattern shows up for `getModelField` with `GraphQLImage.class`, so that helper needs the same check.

The fix is to remove the cast. Suppressing the warning or leaving the code alone would be the alternatives. Return type, field key, index and default all stay the same. Many other models carry this identical cast and should be cleaned up together so the generated code stays uniform. Behaviour does not change, so the key test is that the project compiles. An existing test should also confirm that an unknown or missing dimension still reads as UNSET_OR_UNRECOGNIZED_ENUM_VALUE and never null.